The senior-pay lure-buy screen still asks the VIP view model to verify an order through `payVerify`, which no longer matches that view model's verification method (`verifyPay`). The screen should verify orders again after payment and on retries, so purchases get confirmed.

This activity checks an order at two points. One is the handler branch for message `what` 4, which verifies `mOrderCode` and increments `payVerifyNum`, so it probably acts as a retry. The other is the pay callback's `success(bean: PayBean)`, which shows a loading indicator and then verifies. Both skip the call when `mOrderCode` is null, and both call `vipViewModel.payVerify`. The VIP view model's method is probably named `verifyPay` now, so these calls no longer match it. I could add a `payVerify` alias in the view model so old callers keep compiling. The codebase already stacks several aliases on one call, as `LurebuyViewModel` does. But I'd rather point this screen at the single real name than add yet another synonym.

I'm only changing the method name. The null guards, the loading call and the counter stay exactly as they are. Other screens that still call `payVerify` need a look. A test should check three things. Each path calls `verifyPay` once with the current order code. Only the message-4 path increments `payVerifyNum`. Nothing is called when `mOrderCode` is null.